In ReaderSettings, the in-memory fields `autoFlip` and `autoScroll` and their accessors don't mean what their names say. The menu presenter sets them when the read-progress scope or the style changes. The display manager reads them to decide what to re-apply. Anyone reading the code assumes they control automatic page flipping and scrolling. The flags should be renamed for what they actually track, with the same behaviour.

Today ReaderSettings holds `autoFlip` and `autoScroll`, both false on every new instance and never persisted. ReaderMenuPresenter sets `autoScroll` to whether the saved style differs from the current style, and `autoFlip` to whether the saved progress scope differs. ReaderDisplayManager checks them to lock scrolling or touch in the pending options. After applying `applyProgressStyle` or `applyParagraphSpacing`, it clears them again. Nothing about automatic flipping or scrolling is involved, so the names are misleading. The menu comment "将styla和mode的变化存入readerSettings" (store the style and mode changes into readerSettings) already describes them as change markers.

I'm renaming both fields and their getters and setters to `progressScopeChanged` and `styleChanged`. I'm keeping the existing pairing: the old `autoFlip` becomes the progress-scope flag and the old `autoScroll` becomes the style flag. I'm also updating the doc comment. Every caller has to move to the new names in the same change, at least the presenter and the display manager, and I still need to search the project for any other users of `isAutoFlip` or `setAutoScroll`. The logic itself doesn't change, so a test should confirm three things: changing the progress scope still triggers `applyProgressStyle`, changing the style still triggers `applyParagraphSpacing`, and both flags reset to false afterwards.